When the phone is attached to a car's head unit through mySpin, the rotary knob and keys do nothing on the rider screens. Nothing in MySpinActivity takes the head unit's focus-control events, so a rider on the Bluetooth channels list or on the DMC riders list cannot move between entries or pick one without touching the phone. The knob should move focus up and down whichever list is showing, and ENTER should act on the focused entry: it starts or stops the call on a channel, and it chooses a DMC rider for a private chat. This matters because riders cannot safely reach for the phone.

MySpinDMCFragment implements OnPrivateChatSetListener, GroupingRecordListener, OnRangeRidersListener and UnicastRiderListener. It fills mAdapter with riders and toggles the no-riders panel, but nothing reacts to the head unit's knob. The channels fragment has the same gap, and MySpinActivity never registers with MySpinServerSDK as a focus-control listener. The root cause is that no one takes these events in the first place. So the activity needs to register in onResume and unregister in onPause, and then forward each event to the fragment held in R.id.fragment.

Rather than having the activity know about each concrete fragment, I'll have both fragments implement the existing MySpinBluetoothAdapterFocusChangedListener interface and let the activity do a single instanceof check. The Bluetooth fragment just hands the event to its adapter's onFocusEventChange. The DMC fragment mirrors that behaviour itself. It accepts KeyEvent.ACTION_DOWN or action 1011. Key code 1003 or DPAD_DOWN moves focus by +1, and 1002 or DPAD_UP moves it by -1, through mAdapter.moveFocus with the recycler's layout manager. ENTER calls mAdapter.tapOnItem(). I'm reusing the same action and key codes as the channels list so the knob behaves the same on both screens. Exactly what 1011, 1002 and 1003 mean in the SDK is unclear to me, so I'm matching the channels adapter rather than guessing at them. moveFocus and tapOnItem probably have to be added to MySpinDMCRidersRecyclerViewAdapter. That includes keeping the focused position within the item count and routing tapOnItem through the same path as a touch on that row.

Edge cases: an event can arrive before onCreateView has built mAdapter, so I return early when it is null. Key-up and other actions are ignored so one knob step moves focus only once. With an empty list, moveFocus and tapOnItem have to be no-ops, which is something to check in the adapter.

For tests, a Robolectric MySpinActivityTest should connect the head unit, go through the splash screen and land on MySpinActivity with one paired channel. It then sends ACTION_DOWN with KEYCODE_ENTER through MySpinServerSDK.sendFocusControlEvent. It should assert that the expected call frame reaches the headset and that the row's active-call icon becomes visible. It should also cover disconnect returning to HomeActivity and the no-headset panel. A DMC-mode case for knob movement and ENTER choosing a rider would be worth adding as well.